The chat history screen no longer lines up with the shared single-result database callback type. Its four anonymous callbacks declare a nullable Boolean as the type argument, which probably stops compiling now that the callback interface's generic contract is being tightened. The screen should build again against the revised callback type while keeping the same behaviour: profile picture updates, mark-all-read, clearing a thread's messages, and clearing the last message time still report success and failure exactly as they do today.

Today the fragment creates four anonymous `QueryExecutionForSingleCallback<Boolean?>` objects. They are passed to the profile picture update, `XMPPContactHelper.markAllReadForUUIDData`, `XMPPMessageHelper.clearDataForThreadId` and `XMPPContactHelper.clearLastMessageTimeByUUIDIntoDB`. Each overrides `executionSuccess(value: Boolean?)`, so nullability is declared twice: once on the type argument and again on the override's parameter. The interface itself is being revised elsewhere, probably so that its type parameter is non-null while the callback parameter stays nullable. That would explain why a nullable type argument no longer fits. I still need to check the interface definition to confirm this.

The smallest fix is to change the type argument to plain `Boolean` and leave each `executionSuccess(value: Boolean?)` signature alone. The override keeps the same parameter type, so none of the bodies change. I'm not going to loosen the interface back to allow nullable arguments. That would undo the point of the revision and leave every other caller inconsistent.

Other places in the project probably build `QueryExecutionForSingleCallback<Boolean?>` or other nullable arguments too, and they need the same change. The helper methods listed above also need a look, to make sure their parameter types accept the non-null form. There is no runtime logic to pin down here. The real check is that the project compiles. Beyond that, a quick manual or instrumented run should confirm that marking a chat as read, deleting a thread and clearing the last message time still reach their success branches and refresh the list as before.